This file still reaches its navigation helpers through the old `ActivityNavigationKt` static-style calls. Elsewhere the code has moved to the extension functions in `level.game.level_core.extensions`, called as `navController.safeNavigate(...)`, `navController.safePopBackStack()` and `navController.getSafeBackStackEntry(...)`. Two call styles for the same helpers make navigation code harder to read and keep in sync. The file should use the shared extension helpers, with no change in what users see.

In `ComposableRouteContent`, two composable branches look up a back stack entry inside a remembered block keyed on `entry`. The lookup runs only on first composition or when the entry changes. A null result leaves the view model to be created from the local owner. Those lookups call `ActivityNavigationKt.getSafeBackStackEntry(navController, route)`. Two "See All" click handlers, the type 3 case and the one that mirrors it, log a page visit and a button click. They then push `Screens.SeeAllScreen(imFrom)` through `ActivityNavigationKt.safeNavigate(navController, screen)`. Other files already call these helpers as receivers on `navController`, so this file is out of step.

I want to switch the four call sites to the receiver form and import `getSafeBackStackEntry` and `safeNavigate` from `level.game.level_core.extensions`. I won't add a local wrapper or keep the `ActivityNavigationKt` path alive. The point is one canonical set of helpers, and other call sites are moving the same way in this change. I'll leave the remember keys, the null fallback and the order of the two events before navigating exactly as they are. Before relying on the extension versions, I still need to check that they behave like the old ones. That means returning null when no entry matches the route and handling navigation failures the same way, because the view model fallback depends on that null.

A test should pin two things. A route with no matching back stack entry should still produce a view model from the local owner. Tapping "See All" should fire both events and then navigate to `SeeAllScreen` with the same `imFrom`.